The alarm group feature cannot read or write its data locally. The alarm group DAO inserts into and deletes from a table called `alarm_groups`, but the database schema creates, validates, tracks and clears a table called `alarm_group`. Every alarm group query therefore targets a table that does not exist. Cached alarm groups never reach the screen, and observers are never notified of changes. The database's view of the schema needs to agree on one table name, `alarm_groups`, so that alarm groups can be stored, observed, validated and cleared like the other entities.

The database implementation describes three tables: `user_session`, `alarm_group` and `active_alarm`. The same name appears in several places. `createAllTables` issues `CREATE TABLE IF NOT EXISTS`, `dropAllTables` drops it, and `onValidateSchema` builds a `TableInfo` named `alarm_group` and reads the existing one with `TableInfo.read(db, "alarm_group")`. The failure message uses the name too. The `InvalidationTracker` lists it, and `clearAllTables` deletes from it. The class comment says these places, together with the identity hash, must all describe the same schema.

The DAO for `AlarmGroupLocalDto` writes `INSERT OR REPLACE INTO alarm_groups` and `DELETE FROM alarm_groups WHERE id = ?`. That is the root of the mismatch. The DAO addresses a table the database never creates, so every insert and delete fails at the SQL level. Because the tracker watches `alarm_group`, any flow-based read in the DAO that keys off `alarm_groups` would also never be invalidated.

There are two ways out. I could rename the table in the DAO back to `alarm_group`, or rename it in the database to `alarm_groups`. I'm going with the plural. The DAO's queries follow from the entity's declared table name, so the entity probably already says `alarm_groups`. Changing the database side brings the schema in line with that source of truth instead of fighting it. The plural is also what the insertion and deletion adapters already use, so only one side has to move.

The rename touches every occurrence of the table name in this class. That means the create statement, the drop, the validation `TableInfo` name and the `read` call, and the validation error prefix, which keeps the `AlarmGroupLocalDto` class name. It also means the invalidation tracker's table list and the delete in `clearAllTables`. The comment next to the `active_alarm` create statement contrasts that table's nullable `assemblyPoint` with the NOT NULL column in the alarm group table, so its wording should name `alarm_groups`. The same applies to the class-level comment. The column definitions, primary key and column map in validation do not change. Only the name does.

I still need to look at a few other places. The identity hash has to match the new schema, so I must check whether it is derived from the table name and update it if so. Existing installs are the harder edge case. `CREATE TABLE IF NOT EXISTS` only runs on creation, and validation now reads `alarm_groups`. A device that already has an `alarm_group` table would fail validation unless the database version moves and a migration renames the table or the build falls back to destructive migration. I need to confirm which of these the project does. Any other DAO query strings, such as the flow and list reads further down the alarm group DAO or joins from `active_alarm` code, should also be checked for the old name.

A test should open an in-memory database and insert an `AlarmGroupLocalDto` through the DAO. It should read the row back and assert that every embedded template and appearance field round-trips. It should also check that a flow query emits again after an insert, which proves the invalidation tracker watches `alarm_groups`. A second check should run `clearAllTables` and confirm the alarm group table is empty without errors. If a migration is added, a migration test should confirm that schema validation passes on a database created with the old table.